On the goods-edit list screen, the right-hand shop list can come up empty. The shop and menu requests run independently, and when the shop reply arrives first it is grouped against a menu list that is still empty. The shops then never appear. Leaving the screen, for example to edit an item, also cancels a pending menu request, and that request is not sent again when the user comes back. The shops should always end up grouped under the loaded menus. Whatever is on screen should match the lists, including when a reply clears them.

Right now onCreate sends the menu request and the shop request, and onResume sends the shop request again. When a reply tagged "goodRequest" arrives, OkBack clears shopListBeanList, shopList and showTitle. It then rebuilds shopList by walking menuList and keeping the shops whose mermenuid matches a menuid. If menuList is still empty at that point, shopList stays empty. Nothing later regroups those shops, because the menu reply only fills menuList and sets its adapter. onStop also calls cancelAll on "menuRequest" in the application queue. Volley does not deliver a cancelled response, and menuRequest is sent only from onCreate. So a stop during the first load leaves the screen with no menus for the rest of its life.

I have two ways to fix the ordering. One is to chain the requests so the shop request only goes out after the menus arrive. The other is to let the menu reply request the shops again. Chaining would change onResume behaviour and means reworking the call flow. Re-requesting is simpler and fits how OkBack already works: every shop reply clears the lists and rebuilds them completely, so the later reply wins. I'll call goodRequest() at the end of a successful menu parse. The cost is one more shop request on first start, and I'll update the onResume comment to say so.

I'll move the menu cancellation out of onStop into onDestroy, which matches how the menu request is sent only once. The shop cancellation stays in onStop, since onResume resends it. I'll also call notifyDataSetChanged on shopListBaseAdapter, when it exists, right after the clear. Otherwise the ListView keeps pointing at a list that was emptied underneath it, if the reply then fails or has no shops. The same pattern probably exists in the sibling screens: the price-edit, stock-control and linked goods list activities. They need the same treatment. Where a shop reply can insert the "全部分类" entry, the menu parse should skip adding it a second time.

A test should deliver the shop reply before the menu reply and check that shopList ends up grouped and non-empty. It should stop the activity while the menu request is pending, resume it, and check that the menus still load. It should also check that an empty or failed shop reply leaves the shown list empty.